In ClientJobsTest, the test syncsToPlayersWithoutAClientGoNowhere spells out the fully qualified class name when it makes Bob an operator, unlike the rest of the file, which uses imports. This makes the line hard to read. It should read cleanly, and its behaviour must not change.

The test syncsToPlayersWithoutAClientGoNowhere grants operator status through host.server.getPlayerList().op. It builds the argument by writing net.minecraft.server.players.NameAndId in full around Bob's game profile. The other Minecraft types in the file, such as Minecraft and Vec3, come in through imports. So this inline qualified name is the one place where the file breaks that habit, and it makes an already long line harder to scan.

The fix is to import net.minecraft.server.players.NameAndId next to the other net.minecraft imports and refer to it by its simple name. Semantics stay the same, since it is the same class either way. I still need to check that no other type called NameAndId is imported or declared in this test, or the simple name would clash. Nothing else in the file should need to change. The existing assertions, that ClientCamera is not active and that mc.player's X is 0.5, still cover the behaviour, so no new test is needed.